Characteristic spec lookups go through a per-id cache, but nothing clears it when specs or their values are saved or deleted. After a spec is deleted, acquiring it by id can still return the old object. After its code is changed and saved, the cached copy keeps the old code. Cached value lists can likewise miss values that were just added or removed. Any write to a spec or a value should be visible to the next cached read, so callers never act on data that no longer exists.

Today `acquireCharacteristicSpec` is marked `@Cacheable` under "CharacteristicSpec", and its own doc comment admits that nothing in the class evicts that entry. The service imports only `Cacheable`. None of the save or delete methods, on either the spec service or the value service, touch any cache. Once an id has been acquired, the stored object survives a rename, a deletion, or changes to its values. The caches "CharacteristicSpecValue" and "CharacteristicSpecValueList" probably back the value lookups in the same way, so a by-id value list can also go stale.

I will put eviction on every write path in both services: the single and iterable saves and the three delete overloads in each. I will clear all entries of all three caches, not single keys. Keyed eviction looks tempting for `saveCharacteristicSpec`, but it does not hold up. A value write changes what a cached spec carries, and the spec key is its id. `deleteCharacteristicSpecValue(Long)` only knows the value id. The iterable overloads would need several keys, and by-code lookups use a different key from by-id ones. I also considered `@CachePut` on save, but deletes still need eviction, and the cross-cache effects stay. Dropping the caching altogether would lose its benefit. Clearing all entries costs some cache churn on writes, and writes are rare next to reads here. I will update the doc comment on `acquireCharacteristicSpec` to say that every save or delete of a spec or value clears the cache.

On edge cases: `deleteCharacteristicSpec(-1L)` returns quietly after its lookup, and with eviction after invocation the caches are still cleared, which does no harm. If a write throws, eviction does not run, which is fine because nothing changed. Eviction only works through the Spring proxy, so calls between methods inside the same class would skip it. Whether any exist needs a look.

The tests have to prime the cache before each write, or they prove nothing. In the delete test, I call `acquireCharacteristicSpec` on the first spec before deleting it. Afterwards I assert through `acquireCharacteristicSpec` that the result is null. The old check used `findCharacteristicSpecByCharSpecId`, which probably does not hit the cache.

In the lookup test, I fetch a spec, change its code to "L1b", and save it. Then I assert that `acquireCharacteristicSpec` returns the new code. In the values test, I read `findBusinessSpecValueByCharSpecId` once right after creating the spec and expect 1. I check the same call after adding values (4) and after deleting them all (empty). These replace the by-code checks, so the cached list is primed first and then must reflect each write.